The disabled "complete" button's background code uses color variables named start and stop, as if they were gradient endpoints. It actually draws a bordered rectangle. The names should say which color is the border and which is the fill, matching the other screens, with no visible change.

When either the password or the confirm field is empty, the code disables completeButton. It then builds its background with ShapeUtils.createRectangleGradientDrawableWithBorder(cornerRadius, start, stop, strokeWidth), where start is color_f4f4f4 and stop is color_f7f7f7. The names suggest a two-stop gradient, but a bordered rectangle takes a stroke color and a fill color. The second argument is probably the stroke and the third the fill, so I will confirm that order in ShapeUtils. The same ambiguity shows up elsewhere: FindByPhonenumActivity uses start and end, and BoundLoginActivity labels the second argument fillColor, which is probably backwards.

I will rename the variables to strokeColor and fillColor and leave the values and argument order exactly as they are. Reordering the arguments to fit the old names would change how the button looks. Only names change, so the disabled button should look identical: a color_f4f4f4 border over a color_f7f7f7 fill, with the same radius and width. The enabled branch stays as it is. A check that the disabled drawable's stroke and fill colors match what they were before would pin that down.